The class that holds the codec's pending buffer indices is named NavigationClickListener, even though it is a growable first-in first-out queue of ints in a circular array and has nothing to do with navigation or clicks. The misleading name makes the codec callback code hard to read. It should carry a name that says what it is.

AsyncCodecCallback keeps its available input and output buffer indices in two fields, inputIndices and outputIndices, both guarded by lock and both typed as NavigationClickListener. That class's own doc comment calls it a growable FIFO queue of ints in a circular array, with public head, tail (starting at -1) and size fields. The flush path clears both queues in place by setting head to 0, tail to -1 and size to 0. Nothing about that is a listener, so the name is simply wrong, and anyone reading the flush logic has to open the class to see what it is.

I'm renaming the class to IntArrayQueue and updating the field types and the two locals in the flush path here. The field names and the reset logic stay as they are, so behaviour is unchanged. Every other reference to the old name in the project still needs a look and an update, or the build breaks. No new test is needed. Existing codec tests passing after the rename is enough.